Vouchers can't be deleted from the point-of-sale app today. A user who picks a challan, purchase or invoice to delete needs its lines and its master row removed together, in one transaction. Otherwise a failure partway can leave orphaned lines or a master row with no lines.

DbUpdater can queue UPDATE statements, and each is stored as an array of the SQL followed by its bound values. For executeRows, the update method builds the SET part and then appends a WHERE clause, joining every key with " = ?" and AND. There is no way to queue a DELETE, so deleting a voucher would mean running raw statements outside the batch. That would give up the single transaction that executeRows probably provides.

I'll add an addDelete method that builds "DELETE FROM table" and uses the same WHERE loop. I'll move that loop into a private static helper so update and delete share it instead of copying it. Callers then chain a delete of INV_VOUCHER by MASTER_ID before a delete of INV_VOUCHER_MASTER by ID, with lines first in case a foreign key requires that order. One edge case is an empty key map, which would produce an unfiltered DELETE, so callers must always pass keys. A test should delete a voucher and check that both tables lose their rows and that the returned count covers the lines plus the master.